The repositories report non-zero server response codes through an unclear call, `ja.a.b`, instead of the project's normal logging. Database access is also inconsistent: some places read `taskDao` as a property, and one uses `TaskDatabase.instance` instead of `getInstance()`. Server error logging should go through Timber at error level with the same code and message. Every DAO lookup should use one consistent accessor, so the code stays readable and builds reliably.

In AudioRecordRepository, each safeApiCall block checks `response.code != 0`. When the check fails, it logs the code and server message with `ja.a.b("%s\t%s", …)` and returns `ApiResult.Error` with the server message. Code 0 returns Success, with a default-constructed object when data is null. The name `ja.a.b` says nothing about what it does. I'll replace it with `Timber.e`, passing the same format string and arguments. That should keep the logged text the same while making the intent obvious. The return values, the success condition and the null-data fallbacks do not change. Timber needs an import. The same swap belongs in MainRepository, TaskRemoteDataSource, ImageTakeRemoteDataSource, SubTaskRepository and TeamRepository, so the whole logging path is uniform.

The second issue is DAO access. `updateDetail` reaches the DAO through `TaskDatabase.getInstance().taskDao`. I'm switching it to an explicit `getTaskDao()` call, probably because the database class exposes the DAO as a method and property-style access doesn't resolve against it cleanly. I'll apply the same change at every call site: the detection update helper, SaveAndNextUploadCallback, AudioRecordViewModel, HomeRepository, and SubTaskViewModel. SubTaskViewModel also used `TaskDatabase.instance`, so that one moves to `getInstance()`. The callers keep their dispatchers and their use of the update count. A test should pin down that a non-zero code still yields `ApiResult.Error` carrying the server message, and that code 0 with null data still yields Success with an empty object.